Every bottom-sheet popup in the scales app sets its show and dismiss animation length to a literal 200, repeated separately in each class. Changing the timing means editing many files and risks popups falling out of sync. We want one shared place that defines the popup animation duration, so all popups stay consistent and are easy to tune.

Right now PrintPaperDetectionPopup builds its show animation with AnimationHelper, FROM_BOTTOM translation and setDuration(200). It builds its dismiss animation the same way with TO_BOTTOM. The same 200 is repeated in SelectCheckPopup, SecondCheckPopup, PromptPopup, PrintMultipleLabelsPopup, TotalPriceFormatePopup, WindLevelPopup, DoubleCheckPopup and ReturnQuantityPopup. Some of those call setDuration(...) and others assign the duration property. There is no real bug here, only duplication. I'll add POPUP_ANIMATION_DURATION to AppConstant in com.evbelor.scales.app and reference it everywhere. A shared base popup class could also own these overrides, but that is a bigger refactor that touches class hierarchies. A constant changes nothing about behaviour.

The constant must keep the value 200 and be a Long, or a type that fits both setDuration and the duration property, so nothing changes at runtime. Each popup needs the AppConstant import. Any other popups still using a literal 200 probably need a look too. No new test is needed beyond checking that it compiles and that popups still animate as before.